The home screen state now carries one more yes/no setting, but the place where the home action builds a fresh state object does not supply it, so it no longer builds. It needs to pass the new setting, off by default, so the home flow keeps working.

HomeActionLambda, which implements ab.c_2, builds a new state object through one very long positional constructor call. It passes userLists and fills almost every other slot with false, null, 0 or 0L. The state type this call targets probably gains a new boolean parameter in another file, partway through its long parameter list. Since every argument is positional, this call has to match the new signature exactly, and so does every other place that builds the same type. Those other call sites still need a look.

I plan to insert a single false at the matching position, in the fourth wrapped row of arguments, right after the existing "false, null, false" run. I choose false because it keeps the new setting off, so building this state behaves as before. A named or builder-style construction would be less fragile, but nothing in the code suggests one exists here. The real risk is an off-by-one slot. If neighbouring parameters share a type, a misplaced argument could still compile while quietly swapping values. A test should build the state through this lambda and check that the new flag reads false and that nearby fields, such as userLists, keep their expected values.